ProjectParamStore carries its own private copies of two XML helpers: one builds a text element for serialization, and one parses a double from a node, falling back to the old value and logging a warning when the text is not a valid number. ObservationParamStore already has the same helpers. Two copies of the same logic can drift apart, so a fix or a wording change in one place may never reach the other. The project store should use the single shared implementation. Its XML output and its handling of bad numeric values must stay exactly as they are now.

ProjectParamStore serializes itself in two ways. toMDPNode writes ObsID, MinFiducialCount, ObsMaxMasks, SpectraOverlapCheck, ObsTemperature, ObsPressure and ObsWVPressure as text elements under a "Project" element. toCDFXNode writes only ObsID. Both use a private static textNode helper. That helper creates an element with the given tag and sets its text content.

On the read side, ObsTemperature, ObsPressure and ObsWVPressure go through a private doubleFromNode. It trims the node text and parses it. On a NumberFormatException it logs the error message through LogSystem.log.error. It then logs a warning that the named value must be a valid double and will be set to the old value, and it returns that old value. ObservationParamStore has private static methods with the same names and signatures. As far as I can tell from the opening of its doubleFromNode, the bodies match, but I want to compare them line by line before I rely on that. The duplication is the only problem here; nothing is broken at runtime.

I could also move both helpers into a new shared utility class, or turn the ProjectParamStore copies into one-line delegates. A new class is more structure than two small helpers need. Keeping delegates would leave a second name for the same thing. Both classes appear to live side by side, probably in the same package, so the smallest step is to change the two helpers in ObservationParamStore from private to package-private. Then ProjectParamStore can call ObservationParamStore.textNode and ObservationParamStore.doubleFromNode directly, and I can delete its private copies. Package-private keeps the helpers out of any public API. I need to confirm the package really is the same, because otherwise the calls will not compile.

intFromNode stays in ProjectParamStore. ObservationParamStore has no visible counterpart for it, so it cannot be shared this way. It also presumably still handles MinFiducialCount and ObsMaxMasks. SpectraOverlapCheck keeps its direct Boolean.parseBoolean call. The call to configOPMS.setParametersFromProjectStore at the end of the read method does not change.

Once the copies are gone, I need to check imports. Element and Document are still used in the method signatures and in createElement. Node is still used by intFromNode and the read loop. LogSystem may still be needed by intFromNode, so I should not remove it automatically. I also need to check whether anything else in ProjectParamStore called the private helpers, and update any such call the same way.

For edge cases, the fallback behaviour must survive the switch. An empty or non-numeric ObsPressure should still leave the previous value in place and log the same messages. That only holds if ObservationParamStore's doubleFromNode matches the deleted one exactly, which is why I am checking it. Text with surrounding whitespace should still parse, because of the trim.

A test should build a Document and call toMDPNode. It should check the child tags, their order, and their text values. It should check that toCDFXNode emits only ObsID. It should also feed back a node with a malformed temperature and assert that ObsTemperature keeps its prior value.